The loading spinner keeps turning forever. Each turn schedules the next one on a fresh Handler that is tied to nothing, so the loop runs on after the spinner leaves the screen. It wastes work and keeps the view alive. The spinner should turn only while it is attached to a window, and pick up again when it comes back.

Right now rotate() sets the rotation, invalidates, and then calls new Handler().postDelayed with an anonymous Runnable that calls rotate() again after 10 ms. Nothing ever cancels that callback. Once the LoadingImage is removed from its window, the loop keeps firing on the main looper and keeps a reference to the view, and probably to its context as well. An anonymous Runnable made fresh on each pass also gives me nothing to remove later. So I'll keep one Runnable in a field, turn, and post it with the view's own postDelayed instead of a new Handler. Posting through the view ties it to the attach state, and I can cancel it by reference.

In onDetachedFromWindow I'll call removeCallbacks(turn) before super. In onAttachedToWindow I'll remove any pending turn first and then post it, so reattaching never stacks two loops that would double the speed. Whatever starts rotate() today can stay as it is. Whether that caller also needs the remove-first guard still needs a look. A test should check that no turn is pending after detach, and that exactly one is pending after a detach followed by an attach.